The FragmentStateBinding base class, for the account/someone detail fragment, has no way to create an instance from a LayoutInflater. Callers cannot get this binding without knowing the concrete generated subclass. A simple static inflate entry point tied to its layout is wanted, in line with the other binding bases.

FragmentStateBinding today is an abstract ViewDataBinding that exposes no views, only bindable fragment and state variables, with abstract setters such as setState taking a BaseAccountDetailViewModel. Nothing on the class knows which layout it belongs to. A fragment that wants this binding has to reach for the concrete implementation or go through DataBindingUtil with a cast. The other binding bases are getting the same kind of static inflate. Those used for fragments or windows take only a LayoutInflater. Those used for list holders also take a root and an attachToRoot flag. This one backs a fragment, so I give it the inflater-only form.

The method calls ViewDataBinding.inflateInternal with R.layout.humuus_someone_detail_frag, a null parent, attachToRoot false, and DataBindingUtil's default component. That means importing LayoutInflater, ViewGroup, NonNull, DataBindingUtil and the app's R class. The layout must really map to a binding that extends FragmentStateBinding, or the cast of inflateInternal's result in inflate fails at runtime. That is worth confirming. A test should inflate through this method and check that it returns a non-null instance with a root view that has no parent.